Some local names in the TFA helper utilities are confusing or misspelled, which makes the code harder to read and review. The date formatter used to parse the incoming timestamp is called as if it were a timer, the stored-credentials check uses snake_case locals with unclear meaning, and the registration-message helper has parameters spelled "subscrible". I want these renamed to clear, correctly spelled, camelCase names that say what they hold. Behaviour must stay exactly the same. Only the readability of this class is at stake.

The class has three spots where the names work against the reader. In the login-time method, the SimpleDateFormat named tempGeneratorTimer is only a "yyyy-MM-dd HH:mm:ss" pattern with Locale.ENGLISH that parses the timestamp string into a Date, which is then turned into a Timestamp for lastLoginTime. In hasStoredCredentials, after_encrypt_key and user_id_store_key hold the values read under "AfterEncryptMobileSecurityKey" and "userID" from the "PrefsTFA" preferences, and the method returns false if either one is empty. In getRegMessage, subscribleEmail and subscribleMobile are misspelled, and they pick the params value depending on whether type equals smsCode.

I'm going with plain renames: timestampFormat, encryptedKey, storedUserId, subscribedEmail, subscribedMobile. These names describe the data and follow the camelCase already used around them, such as localLastLoginTimeFormat and lastLoginTime. The preference key strings stay the same, because changing them would break lookups of values users already have stored. The comparisons stay the same. The pattern strings and the "tfa_reg_" resource-name building stay the same. I'm not going to restructure the if/else that returns true or false in hasStoredCredentials either, because that would mix a behaviour-neutral cleanup with a logic edit.

Every renamed item is a local variable or a method parameter. Java callers pass arguments by position, so renaming getRegMessage's parameters doesn't affect any call site, and nothing outside these methods needs to change. I'll check that each old name has no remaining use inside its method, or the build will fail. Existing tests should pass without changes. If I add anything, it should check that getRegMessage still picks the mobile value for the SMS type and the email value otherwise, and that hasStoredCredentials returns false when either stored value is empty.